The computer-opponent logic is held in a field called `animations` in `Game`, and `AiPlayer` calls its owning game `screen`. Both names mislead readers into thinking they handle visuals or the view. Rename them so the code says what it does, with no change in behavior.

`Game` holds an `AiPlayer` in a protected field named `animations`. It drives it through `update`, `reset`, `setSlowMode`, `setMistakes` and `chooseColor`. None of that is animation. `GameScreen` also has a separate `animationsEnabled` flag, which makes the field name even more confusing next to it. Inside `AiPlayer`, the back-reference is typed `Game` but named `screen`, although `GameScreen` is the subclass that actually is a screen. I'm renaming the field to `aiPlayer` and the back-reference to `game`. I'm not introducing an accessor, because the field is already protected and the tests reach it directly.

Every use has to follow. In `GameScreen` that means the two `setSlowMode` calls (in turn setup and where the track intro ends) and the null-guarded `setMistakes` in `setProgress`. In `Game`, `update`, the wild-card branch and `beginTurn` change. `GameRulesTest` changes too. There is no new behavior, so the existing tests on color choice and on draw-or-play with mistakes should pass with only the rename applied to them. Any other subclasses or callers of the old name probably still need a check.